The missing-"moov" and missing-"mvhd" validation codes currently share the number 231, so looking a code up by its number cannot reliably give back the right one. Each code needs its own number so that reported codes map back to the correct problem.

In MediaValidationCode, MOV_CONTAINER_NO_MOOVS is numbered 231 ("Found zero \"moov\" atoms"). The next entry, MOV_CONTAINER_NO_MVHD, is also declared with 231. Because of this, valueOfIntegerCode(231) can only return one of the two. If the lookup returns the first match in declaration order, the mvhd code can never be reached by its number, and any report that uses 231 is ambiguous.

I keep 231 on MOV_CONTAINER_NO_MOOVS and move MOV_CONTAINER_NO_MVHD to 233. That way the older, earlier-declared code keeps its number, and consumers that already map 231 to "zero moov atoms" keep working. Before settling on 233, I need to confirm no other constant uses it, and check whether any documentation or external mapping refers to mvhd as 231. The message keys and texts stay as they are.

The test should pin down both directions. 231 must resolve to MOV_CONTAINER_NO_MOOVS, and MOV_CONTAINER_NO_MVHD must round-trip through its own getCodeNumber(). Writing the second check that way means it does not depend on the exact new value.